The parameters and locals of `ImageLoader.loadWithListener` have meaningless names (`str`, `iv`, `integer`, `load`). Callers and readers cannot tell from the signature which argument is the URL, which is the target view and which is the fallback drawable. I want them renamed to describe their roles, with the comments updated to match. Behaviour must not change.

Right now `loadWithListener` takes `str`, `iv` and `integer` and builds a local `load`. `integer` is passed unchanged to both `placeholder` and `error` on the `RequestOptions`. `load` is the resource set on the view in `onLoadFailed`: it is `integer!!` unless `integer` is -1, and then it is `R.drawable.bg_gray_shape`. The URL goes into a `SimpleTarget`. On success that target loads the decoded drawable into `iv` and calls `complete()`. On failure it sets `load` and calls `begin()`. None of these names says what the value is, so I'll rename them to `url`, `imageView`, `placeholderResId` and `failureResId`, and update the comments that refer to them.

This is purely a rename. The -1 check, the `!!` assertions, the `begin()`-on-failure quirk and the nullable `Int?` type all stay exactly as they are. Changing any of them would alter behaviour and belongs in a separate task. Kotlin call sites that pass arguments by position are unaffected. Any call site using named arguments (`str =`, `iv =`, `integer =`) would break, so I still need to search the project for those. A test, if one is wanted, should pin down that a -1 resource still produces the gray shape on failure, that any other value is set as given, and that `complete()` fires only after a successful fetch.